On devices whose language uses a comma as the decimal separator, such as German, the whiteboard configuration sent to the board comes out as text that is not valid JSON, so the board setup can break for those users. The configuration should stay valid JSON with correct numbers, such as the board height of 22.5, whatever the device locale is.

JSSdkUtil.assembleConfigDataAsSchemaWithOption turns a WhiteBoardOption and a fastjson JSONObject into a string that holds a schema with a size block. A default option should give a height of 22.5. Under a German default locale the output probably fails to parse. My guess is that somewhere a number is written through a locale-sensitive formatter, such as String.format or a similar decimal format, that splices the value into hand-built text. That would produce "22,5", which breaks the JSON or turns into two values. I need to find that spot and confirm it. Then I will either format with a fixed locale like Locale.ROOT or, better, let the JSON library write the number itself, so no locale rule applies. I will also check the other numeric fields on the same path, since they can have the same flaw. Whole numbers may hide it, and grouping separators can show up on large values.

The test belongs in ClassroomActivityTest. It saves the default locale, switches to Locale.GERMANY, and builds the config from a new WhiteBoardOption and an empty fastjson object. It parses the result with org.json and reads schema.size.height, expecting exactly 22.5. It puts the old locale back in a finally block so other tests are not affected. Parsing with a separate JSON library checks that the whole output is valid JSON, not just that the number looks right.